The gift card payment screen's fare update code imports `Call`, `Callback` and `Response` from a package named `bk` and calls methods with unclear one-letter names (`q`, `a`) on the dialog builder and the network response. This probably doesn't build against the Retrofit and AppCompat libraries the project uses, and it is hard to read. The screen should use the standard library types and method names, and it should behave exactly as it does now.

Today, the fare update handling in `GiftPaymentSubFragment` works like this. When the booking fare comes back, it takes the body with `response.a()` and casts it to `DOBookingFareParent`, then checks `getStatus() == 1` before reading `getBookingFare()`. The "Updated Fare Details" dialog is built through `EBDialog.getCustomDialog`. Its OK button is attached with `dialog.q(...)` and the dialog is shown with `dialog.a().show()`. The click handler calls `paymentInterfaceObj.updateTotalPayPrice` with the currency and total amount. I read `q` as the positive button setter, `a()` on the builder as `create()`, and `a()` on the response as `body()`. I'll switch to `setPositiveButton`, `create()` and `body()`, and import the types from `retrofit2`. This keeps the meaning and only fixes names. Rewriting the logic would risk changing behaviour. Other classes such as `TrainPassengerInfoFragment`, `SelectGiftThemeViewModel` and `MyTripViewModel` need the same renames, including `enqueue` in place of `m0` and `code()` in place of `b()`. This file may have similar calls elsewhere that still need a look.

The success path should stay guarded by `CommUtils.isResponseOk` and should still dismiss progress in the same places. A test should check two things. First, a response with status 1 still produces the fare dialog. Second, pressing OK passes the currency and total amount to `updateTotalPayPrice`.